Push notifications whose data payload lacks a numeric story_id or story_type are never shown: the messaging service throws while reading those fields and drops the message. Such messages should still be displayed, just without a story attached.

In the messaging service, the handler builds a NoticMsg from the data map and then calls Integer.parseInt on "story_id" and "story_type" before it reaches the icon handling and posting. parseInt throws NumberFormatException for a missing (null) or non-numeric value, so one bad field kills the whole notification. I'll wrap only those two parses and the setStory call in a try that catches NumberFormatException. Catching that narrow exception, and not wrapping the whole handler, keeps other failures visible. It also means a payload whose story_id parses but whose story_type does not still leaves the message with no story, because setStory is only reached after both succeed.

Code that later reads msg.getStory(), such as click handling that opens a story, probably assumed it was never null. That needs a look and likely a null check. Tests should cover three cases: a payload with valid numeric fields keeps its story, a payload missing either field still posts, and one with a non-numeric value still posts, with getStory() null in both failing cases.